The swipe-to-confirm settlement control has gesture problems. After a completed swipe, further touches can still be handled during and after the completion animation, which can fire the confirm listener more than once. When the system cancels a touch, the button is left partway along the track. The guide animation also does not reliably stop when the user touches it. The control should confirm exactly once, snap back on cancel, and stop the guide on interaction.

On ACTION_UP, if slideButton.x plus its width reaches this.width, the view calls onSwipeComplete and starts swipeCompleteAnimation, but the touch listener stays attached. Another touch during or after the animation can reach the end again and call the listener a second time. The simplest fix is to detach the listener with setOnTouchListener(null) right before notifying. That is stronger than adding a boolean guard, and it keeps the listener call at release as the comment says. Separately, ACTION_CANCEL currently goes to the else branch and returns false, so the button stays where the finger left it. It should go through moveButtonBack, the same path an incomplete ACTION_UP probably uses.

cancelSwipeGuideAnimation only cancels when isRunning is true. An AnimatorSet that has started but is still in its start delay reports not running, so the guide keeps playing. Checking isStarted covers that case. Tests should check that a second completed swipe does not fire onSwipeComplete again, that ACTION_CANCEL moves the button back, and that the guide is cancelled while it is still in its delay.